The menu drawer's request for the follow-request count is not cancelled when the drawer leaves the window, unlike its other requests. A late response can still update a detached view and keep it alive. This request should be torn down along with the drawer's other subscriptions.

Right now onDetachedFromWindow calls compositeDisposable.dispose(), and its comment lists the four RxBus listeners, the draft-count request and the car-list request. The follow-request count call subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is simply dropped, so this request is the one that outlives the view. Its onNext then runs on the main thread against a view that may already be gone, and the observer holds a reference to the layout until the network call finishes.

The fix is to add the Disposable to compositeDisposable inside onSubscribe using addTo, the same way the other requests are tracked. I am keeping the Observer instead of switching to a lambda subscribe so the existing onNext error handling stays as it is. If the view is already detached when this happens, adding to a disposed CompositeDisposable disposes the item at once, which is the behaviour I want. I also need to update the comment in onDetachedFromWindow to name this request. A test should detach the layout before the count response arrives and check that onNext never fires.